Searching the document list misbehaves. Each new search only looks through whatever the previous search left on screen, so changing or shortening the query can't bring back documents that were hidden, and clearing the search doesn't restore the full list. Rows also show the client address or fiscal name even when client info is meant to be hidden, and recycled rows can show a stale date from another document when the current one has none. Search should always cover every document, and each row should show only its own data.

The filter's performFiltering walks over documents, which is the list currently bound to the adapter. After publishing results that list is probably replaced by the filtered subset, so the next query searches only the subset. The empty-query branch hands back documents as well, so clearing the search just returns the narrowed list. The fix is to read from allDocuments, the complete list, in both branches, and leave the displayed list to publishResults. allDocuments may be null before data loads, so the count needs a null guard. I still need to confirm that allDocuments is filled wherever the adapter receives new data and is never overwritten by filtered results, or the same narrowing comes back.

In onBindViewHolder, populationText is forced to VISIBLE whenever there is an address or fiscal name, which ignores the showClientInfo setting. I keep the text assignment but make visibility depend on showClientInfo. The branch with neither value already sets GONE and stays that way. For the date, the code only sets text when DateUtils.formatShortDate returns a string, and the comment admits the view is otherwise left alone. Because RecyclerView reuses holders, that leaves a previous document's date on the row, so the null case must set empty text. The comment should say the view is cleared.

Tests should check that typing a query, then a broader one, brings back matches the first query hid; that an empty query restores every document; that a null allDocuments gives a count of zero; that population text is GONE when showClientInfo is false; and that a rebound row with a zero timestamp shows an empty date.